The letter-page activities, G_Activity among them, still cast every findViewById result (to ViewPager, TextView, ImageView) even though the lookup is now generic. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In onCreate, G_Activity calls setContentView(R.layout.activity_a_) and then looks up the pager with (ViewPager) findViewById(R.id.viewPager). Inside CustomAdapter, the inflated itemView gives up textView1 and imageView1 through (TextView) and (ImageView) casts. I'm assuming the project builds against an SDK where findViewById is generic, returning <T extends View> T. With that return type the target variable decides T, so these casts add nothing and the IDE flags them. I could suppress the warnings, but dropping the casts is simpler and reads better. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment.

The same copy-pasted pattern sits in the other letter and category activities. Each pager lookup (v or pager) and each adapter lookup is edited the same way so the classes stay consistent. There is no logic to test. A compile check and a quick swipe through one pager would show the text and image still bind.